The Compose content lambdas in this module extend and cast to a local `LambdaBase` type. They also call composer methods through short opaque names such as `composer.x()`. That makes them hard to read and disconnected from the real Compose and Kotlin runtime types. I want them to use the standard Kotlin lambda base class and the named Composer API throughout, so the code is readable and type-consistent.

Right now `ComposableSurfaceContent` extends `LambdaBase` and stores `callback` as a `LambdaBase`. The constructor casts the incoming callback to that type, and a comment says it is cast back to `Function1` when it is passed on. In the skip branch of `invoke` it calls `composer.x()`, which tells a reader nothing. The same pattern shows up in sibling classes such as `TextFieldCursorContent`, `MinimumTouchTargetContent` and `ScaffoldLambda`. I plan to switch the supertype, the field and the cast to `kotlin.jvm.internal.Lambda`, and to call `composer.skipToGroupEnd()` where `x()` is called today. I am not adding a wrapper type. Using the runtime's own class keeps the cast meaning the same: anything passed in that is not that class still throws `ClassCastException`. The existing comment already relies on that, though it still names `LambdaBase` and should probably be updated too. The file also uses `Density` without importing it, so I need to add that import.

Callers that build these objects have to pass real `Lambda` instances, so the places that construct callbacks probably need checking. Constructor arity stays `super(...)`-driven as before. A test should check two things. First, when the composer is skipping, `invoke` calls `skipToGroupEnd` and returns the Unit value. Second, when it is not skipping, content is invoked with changed flags 6.